The accessor that returns the logged-in user is named `getUser_2()`, and what the `_2` means is unclear. It is called throughout the app: the grow timeline, its list adapter, the profile and "me" screens, the change-phone screen, main-screen upload resumption, and the core tests. Anyone reading these call sites has to guess whether it is the real current user or some secondary copy. The accessor should have a name that plainly says it returns the currently signed-in user, with every caller and comment using that name. Behaviour must not change.

Today every screen that needs the signed-in account calls `getUser_2()`. Activities call it directly through what is probably a `BaseActivity` helper, and adapters and other code call it through `getApp().getUser_2()`. `GrowActivity` uses it in the Timer task to count pending upload batches, in `disconnectNet`, when it builds `GrowListViewAdapter` with the user's name, for the invite link and share text, and when it falls back to the default child. The result is the logged-in user object, though the Timer task checks it for null before use. The name is the only problem: `_2` tells the reader nothing, and it hints that a different user getter might exist.

I want one clear name, `getCurrentUser()`, on both the application object and the activity base class. I could add the new name and keep `getUser_2()` as a deprecated forwarder, which would shrink the change. But that leaves two names for one thing, and the unclear one would keep being copied into new code. A full rename, with every caller moved in the same change, leaves a single accessor. The cost is touching many files: `GrowActivity`, `GrowListViewAdapter`, `UserInfoActivity`, `MeActivity`, `ChangePhoneActivity`, `MainActivity`, `CoreTest`, and the definitions themselves, which I still need to rename wherever they live. I also need to search the whole project for any remaining `getUser_2` references, including comments. For example, the comment in `MainActivity` that says the batch loading requires this getter to return a user has to name the new method.

This is a mechanical rename, so the logic around each call stays as it is. In the Timer callback the null checks on the user and its `getUserId()` remain and now go through `getCurrentUser()`. Other call sites keep their existing structure, including those in `disconnectNet`, the share code, and `UserInfoActivity`'s logout after a password change. I am not changing threading, the `netState` handling, or when the user may be null; that is out of scope for a rename.

Before committing I should check that nothing reaches this accessor by name at runtime, such as reflection or string lookups. A compile-time rename would miss those. I should also check that no subclass overrides `getUser_2()`, because a missed override would silently stop overriding after the rename.

For tests, `CoreTest` already exercises the accessor. After logging in, the user's name should still be 妈妈. After the version upgrade scenario, the upload-batch lookup keyed by the current user's id should still return an empty list. Moving these assertions to `getCurrentUser()` pins that the renamed accessor returns the same logged-in user as before. A clean build confirms that no caller still uses the old name.